The camera uploads test chain builds file nodes with a file type mapper that just throws "File type not wired". Any test path that maps a MegaNode to a file node and asks for its type fails instead of getting a real result. The chain should give file nodes a real file type, the way the app does, so those paths can run.

Right now CameraUploadsChain sets fileTypeInfoMapper to a lambda that calls error("File type not wired"), and it passes that lambda on toward FileNodeMapper. Any mapping that reaches it aborts. The other hand-built chains do the same: the manager, folder link, media player, documents, local link and mega node lookup tests, plus the shared nodeRepositoryOf helper. That helper even carries a comment saying no job asks for the file type. Camera uploads probably does ask, since it deals with photos and videos, so the stub is no longer good enough.

I won't write a local mime-to-type table. I'll call the mapper module's own provider, MapperModule_Companion_ProvideFileTypeInfoMapperFactory.provideFileTypeInfoMapper. I'll feed it MapperModule_Companion_ProvideMimeTypeMapperFactory.provideMimeTypeMapper(), so the test logic stays the same as the injected app graph and can't drift from it. Every chain that stubs the mapper gets the same swap, and the helper's comment drops the claim that nothing needs it. A test should map a real image or video node and assert the file type that comes out, with no error thrown.